DispatchFunction has accumulated clutter that makes it harder to read and review. It has imports nothing uses and locals that are assigned and never read, including one that reaches into MainActivity for its pip channel. It also has casts that add nothing and a constructor parameter named just "i". I want the class tidied so that every import, local and cast earns its place, and its dependency on the Android activity goes away. Each of the 29 dispatch branches must still return exactly what it does today.

Reading through DispatchFunction, several pieces do nothing. Case 1 formats a Size as width, "x", height, but first stores MainActivity.pipChannel in a FlutterChannel local it never touches. Case 18 stores PiiPatterns.base in a TextPattern local and then works only from ChatNumberWords.normalize. Case 25 reads PiiDetector.INSTANCE into a local and then calls the static PiiDetector.installModel directly. None of these values feeds a result. They still make the class import FlutterChannel, TextPattern and MainActivity, and the MainActivity one gives a task-dispatch class a compile-time link to the activity.

One thing to confirm before deleting those locals is that touching those static fields is not what triggers some needed class initialisation. If MainActivity, PiiPatterns or PiiDetector relied on being loaded at exactly that point, dropping the read would move that work later. The calls that follow in cases 18 and 25 reference related classes anyway, so I expect no change, but I still need to check the static initialisers of those three classes.

Next are the casts. In the recorder lookup branch the result of settings.lookup(callId) is cast to Long. I'll check that EvidenceSettings.lookup already declares a Long return, or something assignable to the type of result. If it does, the cast is noise; if it returns Object, removing it won't compile. In cases 24 and 26 the ByteBuffer is cast to Buffer before position(...). That cast usually exists so the call binds to Buffer.position(int) instead of the covariant ByteBuffer override, which older runtimes lack. So I need to check this module's minimum Android level and compile target first. If the override is there on every device we support, calling buffer.position directly is equivalent, and it leaves java.nio.Buffer unused. The arithmetic stays the same: advance by buckets * 4 bytes past the current position, because asFloatBuffer does not move the parent.

The constructor parameter becomes kind, matching the field it sets, with nothing else changing. I'm deliberately not touching the switch layout, the default branch, or the byte-skipping logic in the model readers. Those are larger questions, and this pass should stay mechanical. The remaining imports are all still referenced by the code that remains. After the edits I'll recompile, and the compiler will flag any import I removed too eagerly.

For tests, the useful pins are the behaviours these edits could plausibly disturb. Case 1 should still turn a 1280 by 720 size into "1280x720". The lookup branch should return null with no recorder instance and otherwise the Long that lookup gives back. Case 18 should still normalise text and collapse separator matches to single spaces. For the two model-reading branches, I'd feed a small crafted buffer and assert the float weights and the final buffer position, so a wrong position call or skipped byte count shows up. Running a build against the lowest supported API level settles the Buffer question.